The ticket scanner screen gets stuck after some scans. If a scanned code is not a valid ticket, whether the JSON is malformed, a key is missing or the event doesn't match, or if there is no internet, the user either sees no message at all or sees a toast, but the camera stays frozen. Bad codes should show an "Invalid Ticket!" message, and the scanner should be ready for another code right away. After dismissing the result dialog, scanning should resume too. Broadcast receivers should also be cleaned up when the screen closes.

In handleTicketScanResult, the decoded scan is parsed as JSON with "id" and "user_id". A JSONException is only printed, so the user gets no feedback at all. The other two failure paths, no internet and a non-matching ticket, show a toast and then stop. After a scan result is delivered, the scanner probably holds its preview until resumeCameraPreview is called. None of these paths call it, so the camera stays frozen and the user has to leave the screen. The OK button on the custom alert dialog clears isCodeRead, but it does not resume the preview either, so clearing the flag alone does not let the user try another code.

My fix is to call mScannerView.resumeCameraPreview(this) wherever a scan ends without an API call being made. That covers the no-internet toast, the invalid-ticket toast and the catch block. The catch block also gets the same "Invalid Ticket!" toast. The dialog's OK handler resumes the preview as well, using ScanQRActivity.this, which inside a lambda means the same as this. I am not resuming after callScanEventTicket, because the dialog that the API response leads to handles resuming. Resuming earlier would let a second scan fire while the request is still in flight. I will also update the comment above the parsing so it no longer says errors are silent.

onDestroy currently does nothing before super. It should call unRegisterBroadcasts() so receivers don't leak. I still need to check that this method is safe to call when registration never happened.

Tests should check these cases: malformed JSON shows the toast and resumes the preview, no internet resumes the preview, and dismissing the dialog resumes the preview.